The JD splash ad always reports an eCPM and interaction type of 0 unless someone sets them by hand, so bidding and reporting get no real value from the JD SDK. A JD splash built without a splash request also fails when asked for its container. Both values should come from the loaded JD ad, and a splash with no request should still load and show without crashing.

Right now JadSplashLoadListener.onLoadSuccess does nothing. The ecpm and interactionType fields on SplashAdBase are never filled for JD, so AdWrapper.getEcpm() and getInteractionType() return whatever happens to be in them. The existing jdSplash test hides this by assigning ad.ecpm = 9 after showing. Separately, SplashAdBase.getContainer() dereferences request directly, so a null request throws. I plan to copy splashView.getECPM() and getInteractionType() into the ad on load success. I could instead override the getters in JadSplashAd to ask splashView each time, but the base class already keeps these as plain fields and other networks probably fill them the same way, so storing them at load time stays consistent. If the load fails, both values stay at their defaults. getContainer() should return null when there is no request instead of crashing. What showing then does with a null container is for the show path to decide, and that still needs a look.

The test should set the stub splashView's ecpm and interactionType before driving the pending callbacks, and should stop writing ad.ecpm by hand. It should then assert that the wrapper reports eCPM 9 and interaction type 1, next to the union type. A second case builds the ad with a null request, loads it, and shows it through an AdWrapper, checking that nothing throws and that the logged callbacks and params stay as expected.